In the search results screen, the user tab keeps showing old results after a pull-to-refresh that finds nobody. For example, a search for "挖机" first lists "老张挖机". If the user refreshes and the server now returns an empty list, that earlier user stays on screen. A refresh should reflect the current server result, so an empty first page has to clear what was shown before. I also want a test that pins this behaviour down for the user results page.

In FenrivoSearchResultByUserFragment, onDataRead handles an empty or null list by adding an empty view, and it returns early once bbsRecycleView already has one. It never touches mList on that path. A refresh reloads page 1, and if the reply is empty the old entries stay in mList and the adapter is not told anything, so the stale user stays visible. The non-empty branch already lets page 1 replace the list. The empty branch needs the same rule: when mPageNo is 1, clear mList. It must also not take the early return for page 1, so the adapter update and footer handling further down still run.

I will keep the early return for later empty pages. An empty load-more page should leave the earlier results alone, and changing that is outside this fix. The empty view should still be attached only once. While in this code, I am also guarding the adapter's AutoMoreListener with isLoadMore, as the scroll listener does. Otherwise both paths can fire requestNetwork(mPageNo + 1) twice.

For the test, I serve one user, build the activity with buildIntent, and find the user fragment's view. I wait until "老张挖机" shows. Then I serve an empty list and trigger callFresh on the bbs_spring_view SpringView. The test waits for the request to arrive and then for "老张挖机" to disappear. That pins down the refresh path itself, not only the first load.